The toolbar, cell-format dialog and row-navigation buttons show no icons. In the English default locale they also have no tooltips, so they appear as empty, unlabeled buttons. Every icon key should resolve to a shipped image in English and in each translated locale, and each button should carry its English tooltip.

Today the English base bundle has only plain strings such as "Font Face". No ToolBarBold entry with an _IMAGE or _TOOLTIP suffix exists. So PTResUtil.getTooltip("ToolBarBold") returns null in the US locale, and getImageURL returns null even under German. The tests state this outright: imageWithoutAShippedFileIsNull, and assertNull on bold.getIcon() in ControlUtilTest. I'll add _IMAGE and _TOOLTIP pairs to PTResBundle for the toolbar, alignment, reorder-drag and row-navigation keys. Each image path builds on a single folder method, so the path lives in one place. That method must not read a static field, because the contents array calls it during class initialisation. The drag keys get no tooltip. Because the translated bundles probably fall back to the base bundle, this should fix every locale at once. Whether the PNG files themselves are on the class path still needs a look.

In the tests, the German bold button should now have an icon. In the US locale the toolbar button should read "Bold" and have an icon 16 wide. A test should also check that every icon key resolves in US, that ToolBarBold resolves in each listed locale, and that ComboFontFace still returns no image.